SharedElementTransition still depends directly on Compose and Kotlin runtime classes: Rect, Offset, Size, LayoutCoordinates and Intrinsics. The rest of the package is moving off those libraries and onto its own types, and this class keeps the build tied to androidx and kotlin.jvm. The class should compile against the package's own types for paths, offsets, sizes, layout owners and equality checks. Its behaviour must not change: it stays always active, keeps its node and path in observable state, and passes the same changed flag when bounds update.

Right now SharedElementTransition stores a Rect path in pathState and returns it from getPath. setPath takes a Rect and the constructor accepts one. In update it compares the stored NodeState to the incoming one with Intrinsics.areEqual and passes the inverse as the changed flag to IntegerKt.updateBounds, then stores the new state. The coordinate check unpacks startRequest and endRequest as Offset to read their versionCode, and sizeState as Size to read its value, then hands these to LayoutHelper.updateState. After that it reads layoutOwner from NodeState as a LayoutCoordinates. None of that logic needs Compose itself. The library types are only the containers the values arrive in.

The other files show the mapping the package now uses. Rect becomes Path2, which AnimatedSizeState already uses in animateTo and currentValue. Offset becomes DatabaseRequest, which has a static combine and areEqual and value and versionCode fields. Intrinsics.areEqual becomes ComposeUtils.areEqual, which StateValueGetter already calls. For this class I also need a local size holder with a value field, which will be SizeValue. The layoutOwner field on NodeState needs a matching type, NodeLayoutOwner, that exposes gestureState. I'll follow that mapping exactly rather than add wrappers or adapters here. Keeping the casts one for one means the values read and the call order stay as they are. Once the swap is done the import block is empty and can go. The comment that reads "Rect are updated" will say "Bounds" instead, since Rect no longer exists in this file.

Some things have to agree with other code, and I still need to check them. The declared type of NodeState.layoutOwner has to be NodeLayoutOwner, or the assignment breaks. The startRequest, endRequest and sizeState holders on SharedTransitionOwner have to hold DatabaseRequest and SizeValue values, or the casts will fail at runtime rather than at compile time. The MatchState base class has to declare getPath and setPath with Path2, or the overrides won't line up. Any caller that builds SharedElementTransition with a Rect will need updating too.

A test should pin down the changed flag. Calling update with an equal NodeState must pass false to updateBounds, and a different one must pass true, with the new state stored either way. It should also check that setPath followed by getPath returns the same Path2 instance. Finally, it should check that the coordinate step still combines the start and end versionCodes with the size value in the same order.